Two map tests in the forum test class repeat the same long setup word for word. Each one opens the second latest post from the home screen, waits for the place text to appear on its first answer row, taps it, and picks up the map screen that opens. Only the expected place text differs. Because the steps are copied, any change to the detail screen layout or to how the map opens has to be fixed in both tests by hand, and a new map test would copy them a third time. The tests should share that navigation, while each test still states only the place it expects and what it asserts about the map.

Today aPostsPlaceOnTheMap and aPlaceTheMapCannotFindLeavesTheMapOpen each get home(), click child 1 of latest_post_lay, and take the BBSDetailActivity with next(home). They then find answer_listview and wait until row 1's detail_address text contains the place. After that they click that address and take the LocationActivity with next(detail). The only difference is the place string: "福田区深南大道1001号" in the first test and "宝安区不存在路1号" in the second. The second test also sets LocationName on post("2") before it navigates.

I'll move the shared steps into one private helper that takes the place string and returns the LocationActivity, so each test becomes a single call plus its own checks. The helper has to keep the waitFor on the address text before the click. Without that wait the click could land before the row has data, so it is part of the navigation, not of any one test's assertions. The post("2") change belongs in the second test, and it must still run before the helper is called, since the wait depends on the new name being shown. I'm not adding a parameter for the post index or the row, because both tests use the same post and row. That can be added later if a test ever needs another one.

No production code changes. What each test checks stays the same. The first still waits for location data on bmapView and checks the latitude 22.543099 within 1e-6. The second still waits until the latest dialog is no longer showing, then asserts the map isn't finishing and has no location data. Both tests should pass as they did before, which shows the helper keeps the old behaviour.